In the invite-users list, typing certain characters into the search box, such as a lone "%" or "%z", makes filtering fail and no matches come back. Such input should still filter by the literal text. Separately, "unselect all" run while a filter is active leaves hidden users still ticked. It should clear every user, filtered or not.

The filter in ListUserInviteAdapter URL-decodes both the stored user name and the query, lowercases them, and checks contains. URLDecoder.decode throws IllegalArgumentException on malformed escapes like a trailing "%". That is not an UnsupportedEncodingException, so the whole comparison for that item falls out of the path. I only want the query to be lenient, so I wrap its decode on its own and fall back to the raw lowercased constraint. I leave the name decode as it is, because stored names are presumably well-formed. Decoding the query once outside the loop would be cleaner, but I'm keeping the scope small.

unSelectAll walks items, which during filtering probably holds only the visible subset. Ticks on hidden users survive even though chooseNum is reset to 0. Walking originalItems fixes that, assuming it always holds the full list, which I should confirm. Tests should check that filtering with "%" gives no exception and does a literal match, and that unSelectAll during a filter clears every user.